The iteration continuation still holds an EntryStore and resumes by calling iterate. The suspend code it serves now lives on AttachmentRepository as resolveConflictName, so the frame points at the wrong type and method. It needs to target AttachmentRepository.resolveConflictName instead, the way the neighbouring continuations already do.

IterateEntriesContinuation saves the iterator, result, label, startId and endId across a suspension. On invokeSuspend it stores the result, sets the sign bit of label to mark a resume, and calls store.iterate(0L, 0L, this) on a final EntryStore field. The sibling frames (SavePage, DeletePage, UpdatePage, ResumeCount, LookupPage) are all switching their store field and constructor parameter to AttachmentRepository and calling its methods. This frame has to match, or it will not line up with the function it resumes.

I change the field and constructor type to AttachmentRepository and make invokeSuspend call resolveConflictName(0L, null, this). The second argument becomes null rather than 0L, which suggests it is now a reference type, probably the name. The class name and the constructor parameter name entryStore stay as they are. I also update the Javadoc so it names resolveConflictName. I still need to confirm that resolveConflictName takes (long, reference, continuation). A test should check that resuming a suspended resolveConflictName keeps the iterator, attachment and name intact between suspensions.